HomeOfferModel exposes its countdown relay and read-only stream through unclear short names (b_2, m_2, and a Q() call). This makes the offer timer hard to read and maintain. The model should use the standard RxJava 3 subject and observable types directly, as the repositories do.

Today HomeOfferModel holds remainingTimeBehaviorRelay typed as b_2<Long>. It exposes remainingTimeObservable as m_2<Long> by calling Q() on that relay. The names say nothing about what they are. StoreRepository assigns a fresh relay to each offer that has an expiration_date. Since that repository is moving to BehaviorSubject.create() and Observable, the model's field types have to match or those assignments won't compile. So I am retyping the field as BehaviorSubject<Long> and the getter as Observable<Long>. The getter returns hide(), which keeps the read-only intent the comment describes. Callers get an Observable and cannot push values into the subject.

The field stays a var. The repository replaces it only for offers with an expiration date, and offers without one keep whatever relay they were built with. Probably anything else that constructs HomeOfferModel, such as HomeMapper, or that subscribes to remainingTimeObservable, still needs a look so it uses the new types. A test should check that a value pushed into the subject reaches remainingTimeObservable, and that the observable cannot be cast back to a subject.